The horizontal select menu view silently drops a selection listener that is set before the first setMenuItem call, so callers must remember a hidden ordering rule. Separately, passing the view's own backing list back to setMenuItem wipes it and leaves the menu empty. Both orderings and a refresh with the same list should just work.

Right now setOnMenuItemSelecteListener only forwards the listener when adapter is non-null. The adapter is created inside the first setMenuItem, so a listener registered earlier is lost, as the javadoc admits. The fix is to store the listener in a field, onMenuItemSelecteListener, and hand it to the new MenuItemAdapter right after constructing it in the first branch. Forwarding immediately when the adapter already exists stays as it is. I prefer this to creating the adapter eagerly because the GridLayoutManager's span count depends on the first list's size. Passing a null listener before any items exist is probably fine, assuming the adapter tolerates null; I should check that.

In the else branch, the size()>0 guard clears the list and then addAll copies from the argument. When the caller passes this.menuItemInfos itself, that leaves it empty. Comparing by identity instead, and only clearing and copying when the lists differ, turns a same-list call into a plain notifyDataSetChanged refresh. A different but empty list still clears the menu. Tests should cover a listener set before the first setMenuItem firing on selection, and a same-list call keeping its items.